The product page misbehaves on some server responses. An error response without a "count" field shows no server message instead of the localized error text. A successful response with count 0 and no "results" field fails instead of showing the usual "no data" message. Both cases should show the right message.

In the success callback of `ProductPageHandler`, `count` is read with `json.getInt` before the `status` check. A response with `status != 1` and no `count` key therefore throws before the localized `info`/`en_info` message can be posted. The comment there says code 112 is then posted with null, probably from the surrounding catch; that needs a look. Likewise, `results` is fetched with `getJSONArray` before the `count == 0` check, so an empty result that leaves out `results` throws instead of posting 114 with `R.string.no_data`.

I'll move the `count` read below the status check and read `results` with `optJSONArray`, which gives null when the key is missing. I considered `optInt` for `count`, but I'll keep `getInt` so that a success response without a count still counts as malformed rather than quietly meaning "no data". There is one edge case: `count > 0` with `results` missing now yields a null array, and the code after the count check probably uses it. I need to check that it handles null.

Tests should cover three cases. Status not 1 with no count should post 112 with the localized info. Status 1, count 0 and no results should post 114. Status 1 with count and results should behave as before.